Typing in the search box on the GRV tabs screen can crash the app if the tab's fragment has not been created yet, for example right after the screen opens. Searching should never crash. If a fragment isn't ready, the search should simply do nothing for that tab.

In the search text listener in GRVTabsActivity, the code stores the text in search_item. It then uses pager_postion to pick a fragment. For position 0 it checks exe_req_fragment.itemArrayAdapterGRVCust and for any other position it checks exe_appr_fragment.itemArrayAdapterCust_grv, then calls filter(text) on that adapter. The existing null check only covers the adapter. It dereferences the fragment field first, so if exe_req_fragment or exe_appr_fragment is still null the listener throws a NullPointerException before the adapter check runs. That probably happens when a query arrives before the pager has built that fragment.

The fix is to also check that the fragment reference is non-null, short-circuited ahead of the adapter check, in both branches. An alternative would be to guarantee the fragments are created before the listener is attached. That touches lifecycle code I would rather not change for a crash fix. search_item is still assigned either way, so the text is kept even when nothing is filtered. A test should run the listener with each fragment null and confirm there is no crash and no filtering.